Meeting screens have no shared way to open a web page, such as a saved bookmark, in the device's browser. We need one helper that any screen with a Context can call. It must not crash when no app on the device handles web links.

Right now ZmUIUtils covers display sizes, unit conversion and finding the activity or lifecycle behind a view or fragment. It has nothing for opening a link. Callers would each have to build an ACTION_VIEW intent themselves. The new bookmark picker hands back a "bookmark_url", and that URL probably needs to end up in a browser, so a small static helper beside the other UI utilities seems the right home. I'll have it take a Context and a String. It parses the string with Uri.parse and calls startActivity. It catches ActivityNotFoundException and logs it through ZMLog with the URL.

I could check first with ZmMimeTypeUtils.hasActivityForIntent. Catching the exception covers the same failure with one less package-manager query. It also avoids the gap between the check and the launch. Callers may pass a non-activity context. I'm not adding FLAG_ACTIVITY_NEW_TASK, so that still needs a look at the call sites. A test should confirm a missing handler is logged, not thrown.